The members injectors, UserProfileManager_MembersInjector among them, implement an interface called AlertComparator. It comes from odd packages: injection here, inject in the others. It is not the member-injection type the framework expects. They should present themselves as proper Dagger members injectors so the framework can use them.

Right now UserProfileManager_MembersInjector imports AlertComparator from a package named injection. Its sibling injectors import the same name from inject. So the packages don't even match across files, and the name doesn't describe what these classes do. Each class stores a Provider and hands out an instance through a static create method. Both the class and create are typed as AlertComparator of the target. The right contract is dagger.MembersInjector, so I'm switching the import, the implements clause and the return type of create to MembersInjector<UserProfileManager>. The constructor and the stored learnUserProfileRepositoryProvider stay as they are.

I'm not keeping a local alias interface. The callers and the component wiring expect the framework type, so an alias wouldn't help them. Every other _MembersInjector needs the same edit, and any remaining references to AlertComparator still need checking. A test should confirm that create returns a MembersInjector and that injecting sets the repository on an existing manager.